ScanManager no longer fits the reworked internal scanning API: resolving the scan service now yields an intent rather than a ResolveInfo, and a scanner's customizable arrives in an untyped parcelable wrapper. Service-installed detection and customizable registration should keep working as before.

Today isScanServiceInstalled asks Utilities.resolveService for the scan service intent and treats a non-null ResolveInfo as "installed". The customizable loader casts scanner.getCustomizable(uid) to ParcelableObject<Customizable> and unwraps it. After the rework, resolveService probably returns the resolved Intent, or null when nothing matches. getCustomizable probably hands back a raw ParcelableObject, in line with the new callback stubs, which read ParcelableObject without a type argument. So both spots need adjusting.

For install detection I keep the same null check on the returned Intent. For the customizable, I cast the unwrapped object to Customizable rather than casting the wrapper to a parameterised type. That generic cast would be unchecked anyway and gives nothing extra. The existing c != null guard still skips a missing object. A wrong type now fails at the cast inside the try, and I need to check which catch handles that. Other callers of resolveService need the same review, and the ResolveInfo import may become unused. Tests should pin down true and false for installed and missing services, that a returned customizable is passed to CustomizableImpl.add, and that a null one is skipped.